The folder info screen's loading ticker still drives the older ticker type through start and stop, while the rest of the app already uses the poster-style ticker with post and restart. The folder size event handler should behave the same way, so the animated "counting" suffix runs and resets consistently everywhere.

Right now FolderEventHandler casts presenter.loadingState.ticker to Ticker. It calls start() while the folder's size cache reports loading and stop() once it doesn't. Other code treats the same kind of object as a TickerPoster: it binds an owner, posts ticks, and calls restart() to reset. TickerObserver now holds a TickerPoster and checks enabled on pause. FolderInfoPresenter, which sets up this same ticker, switches to bindOwner, post and restart. Leaving this handler on the old type means the cast and calls no longer match what the presenter sets up, and the two code paths could drift apart.

So I swap the import and cast to TickerPoster and map start to post and stop to restart. That mirrors the presenter's initial-state branch exactly and ProgressItemHolder's pattern. The loading condition itself stays untouched. A test should check that a loading size event posts and that a finished one resets the ticker, so the suffix stops.